When a list screen already shows cached categories or topics, or is already showing its pull-to-refresh spinner, it still covers the screen with a full loading state while it fetches from the server. The screen should refresh quietly in the background and keep the current content visible.

Right now `SelectRecordCourseFragment` first shows local categories. In one branch that is `showCategories(null)`. It then calls `showLoadingState()` right before `CategoryRequestManager` fires `getCategoryListByParentId` or `getVersionCategoryList`. `TopicListFragment` does the same just before `listView.setRefreshing()` and `onRefresh`, so the user gets two loading indicators at once, or loses the cached list behind an overlay. I can't just delete the call. `showLoadingState()` probably also sets up the handler that the response path depends on, and dropping it could break the `WeakRefResponseListener` callback.

So at each site I'll replace it with `ensureHandler()`, which prepares the handler without changing what is visible. Other fragments that call `showLoadingState()` only as a side effect need the same swap. I still need to check the case where there is no cache, because the screen may then sit empty with no indicator. A test should confirm that cached content stays visible during the request and that the response is still delivered and rendered.